The video viewer screen (EaseShowVideoActivity), like several other screens, looks up its views through R.id_2, which the generated resources class probably does not provide. The code should resolve loading_layout, progressBar and videoview through the standard R.id, so the screen builds and shows video again.

In onCreate, EaseShowVideoActivity inflates ease_showvideo_activity and then looks up its loading layout, progress bar and JCVideoPlayerStandard through R.id_2. That name is unclear. Android generates view IDs under R.id, and other code in this project, such as the new EaseChatRow, already uses R.id. So R.id_2 probably does not resolve, and the build fails. The fix is to use R.id.loading_layout, R.id.progressBar and R.id.videoview. I could add an alias class for id_2, but that would keep a nonstandard path alive for no benefit.

The same fix is needed in EaseShowNormalFileActivity, AddressListFragment (including its switch on v.getId()), CameraFragment, and any other file that still references R.id_2. I should search the whole project for that name. I also need to check that each ID name exists in its layout. A test should pin down that the project compiles and that the video screen finds non-null views when it starts.